The playback seek pin in the preview screen hard-codes 143 px as the track width. It does this both when clamping the dragged position and when turning that position into a playback time. It duplicates the width already kept in max_length. If the track width ever differs from 143, the pin and the seek position fall out of step. Use the single source of truth.

In the drag handler, newX is baseX plus the move offset. It is clamped to the range 0 to 143. Later, newP2 is computed as newX times full_length times 1000, divided by 143. That gives milliseconds, and counterT is resynced as newP2/100. The old comment itself says the track width is "the same 143 px as max_length". So the literal is a copy of a field that already exists. If max_length is ever computed or changed, say for a different screen density or layout, the clamp and the ratio stop matching the real track. The result is a wrong seek position or a pin that stops short or overshoots.

I replace both uses with max_length rather than adding a new constant, since the field already carries this meaning. max_length is probably never zero, but the division depends on it being positive, so I should check how it is set. This fits a wider cleanup of magic numbers, such as the named BIND_AUTO_CREATE and Toast.LENGTH_LONG used elsewhere. A test should check that dragging to the end yields newP2 equal to full_length*1000, and that dragging past the end clamps to max_length.